The small holder object that password and text fields take for keyboard actions carries a keyboard-specific name and a field called `onDone`. In practice it is just two optional callbacks plus an int value, and the first slot is used by more than the Done key. Every text-field entry point and its callers still use the old name. We want one neutral, position-based name for the type and its first slot across all these sites, so it can be used more generally. Field behaviour must not change.

Today `FooterBlock` builds a `KeyboardActionsSpec` for each of its three password fields. The current and new password fields get `next(...)`, which puts a `FocusRequestAction` in the second slot with the value 1. The confirm field puts a `HideKeyboardLambda` in the first slot with the value 4. `field` then checks `actions.onDone != null` to choose 7 or 6 as the first `KeyboardOptionsSpec` argument, and passes the spec on to `PasswordTextField.render`. The type itself is just two nullable callbacks and an int. I'm renaming it to `HandlerPair` and its first slot to `first`, which fits that shape better than a name tied to the keyboard.

I'm keeping this a pure rename and not changing the type's shape, for example by splitting it into separate done and next types. The constructor's argument order and the int values (1, 4, 59, 62 at the various sites) stay as they are, so no caller's meaning shifts. The main trap is the field access: `actions.onDone` must become `actions.first`, not the second slot, or the confirm field would lose the 7 value and every other field would gain it. Other sites use the type the same way and need the same update: the `PasswordTextField.render`, `TextFields` and `TextInputs` signatures, `PasswordFormContent`, `RouteScreens`, `UiLambda` and `AppHelpersKt`. Any code that still reads the second slot by its old name probably needs a look too.

A test should confirm that the confirm field still gets the 7 value and that its handler hides the keyboard. It should also confirm that the first two fields get 6 and that their handlers move focus to the next field.